When a learner finishes the last item of a lesson (for example a unit test's result page, then "continue"), the unit screen and the system lesson list close by themselves. Learners expect to land back on those screens so they can go straight on to the next lesson. Both screens should stay open and just remember that the last item was reached. Also, reloading the unit screen should not pile up duplicate page-selection handling, and picking the target lesson should still work when the first lesson has no sections.

In UnitActivity, onMessageEvent for LastItemEvent sets lastItemReached and then calls finish(). SystemLessonListActivity does the same after setting autoSelectPending. Since both flags only matter if the screen survives to be reloaded, finishing defeats them. I drop finish() in both and keep the flags. The course-study test should open the lesson list, run the three-part unit test through to the result page, tap continue, and assert that the lessons activity is not finishing.

Once the screen stays alive, its load path runs more than once. Each run currently calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener and never removes the old one, so onPageSelected handlers accumulate. I keep the current listener in a field, remove it before making the new one, then add the new one, rather than guarding with a "set up once" flag, because the listener captures data from that load. In the star search, the baseline is taken only at i == 0 && j == 0. If lesson 0 has no sections, that point is never reached and hitStar stays null for the later comparisons. Taking the baseline whenever hitStar is still null makes the first section found the baseline. For the usual case of a first lesson with sections this is probably the same behaviour, but the rest of the loop still needs a look to confirm it.